The global ad config only has per-position cache and concurrency settings plus the limit config. Bidding and loading have to be tunable from the server: the win and loss ecpm increments, whether high-ecpm caches move into a shared pool with a threshold, and a per-position best-result wait time.

Today GlobalConfigBean holds just a list of GlobalConfigItem (adPositionType, cacheExpireTime, maxCount) and a LimitConfig. The loader code needs more than that. It has to report a win price that is the rival's ecpm plus an increment, and a loss price that is the winner's ecpm plus an increment. It has to decide whether cached ads at or above a high price go to a shared pool. Each loader chain has to know how long to wait for the best layered-bidding result. None of this can be read from config yet, so the bean has to carry it.

I'm adding plain public fields in the same style as the bean's existing ones: winEcpmIncrement and lossEcpmIncrement as doubles in yuan, useHighEcpmStrategy as a boolean, and bestWaiting in milliseconds on GlobalConfigItem. The threshold, highEcpmThreshold, is a boxed Double so that a missing value stays null rather than quietly becoming zero.

AdLoaderConfig wraps these and falls back to a fresh bean or item, so a missing config means zero increments, the strategy off, and no wait. Callers of getHighEcpmThreshold still need a look for null handling. A test should check those defaults and that a per-position bestWaiting is found by adPositionType.